The code that looks up views after inflating a layout is full of explicit casts such as `(TextView) itemFlow.findViewById(...)`. This happens in the work type screen and in several other screens, adapters and popups. Those casts are redundant now, because `findViewById` returns the type the caller asks for. They add noise and make IDE and lint warnings pile up. The cleanup should remove them everywhere without changing any behaviour.

In `WorkTypeActivity.init()`, the flow layout in the inflated header is fetched as `(FlowLayout) TopView.findViewById(R.id.WorkTypeTopFl)`. In two other places, once when a bus event hands over the selected-work map and once when building from `mWorkTypeInfo` entries whose `getIs_selected()` is 1, each chip's label is fetched with a `(TextView)` cast. `findViewById` is generic over `T extends View` on the API level this project probably builds against. Its result already infers to the type of the variable or field it is assigned to, so the casts add nothing. I drop them. At runtime nothing changes, because the erased generic still does a checked cast at the assignment. A wrong view type would still throw `ClassCastException` at the same spot.

The alternatives would be moving these lookups to data binding, as `SelectCityActivity` already partly does through `binding`, or to some other binding mechanism. That is a much bigger change to inflation and lifecycle, and it is out of scope for a lint cleanup. I keep to the plain cast removal and apply it the same way in `PeopleTakingPicturesFragment`, `SortAdapter` and `SelectCityActivity`. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call. Inference would fall back to `View` there and might not compile. Every site here assigns to a typed local or field, so none is affected. No new test is needed. A compile plus a quick run of these screens confirms that the chips and popups still render.